The trees storage upgrade button's click handler still uses MainActivity's old names for the tree storage list, its level counter, the per-level cost, and the cash/stats/upgrade refresh helpers. The sibling storage, tree and location listeners are being moved to a new naming scheme, and this one has to follow or the build breaks. Buying a trees storage upgrade should behave exactly as before: same cash check, same maximum check, same UI refreshes and the same maximum-reached toast.

Right now the handler compares cash against the cost of treesStorageUpgrades at index treesStorageLevel. If the level is below the list size minus one, it subtracts that cost and calls updateCashDisplay. It then increments the level, refreshes the fragment and the stats, calls updateTreesStorageUpgrades, hides the button when maxed, and passes storageFragment.g() to showMaximumReachedToast. The cash storage, wood storage, tree and location listeners are all being renamed in the same way, so MainActivity's members are probably being renamed together. This listener has to move to the tree farm names: treeFarms, selectedTreeFarmIndex, upgradeCost, updateCashText, loadStorageTrees and checkTreeFarmAchievement.

I'm keeping the control flow exactly as it is and only changing identifiers, so it matches the sibling listeners line for line. It's unclear what g() on the fragment is. I'll use the standard getActivity() instead, which the other listeners also switch to. The one rename I'm unsure of is updateTreesStorageUpgrades becoming checkTreeFarmAchievement. The name suggests different behaviour, so I still need to check that MainActivity's new method does the same upgrade refresh. The comment above the call still says "Update trees storage upgrades". getActivity() can return null if the fragment is detached, so I should also check how the toast helper copes with that.

Behaviour to pin down in a test: having exactly the upgrade cost is enough to buy, because the comparison is >= 0. At the last index nothing is bought. A purchase deducts the cost of the farm at the index before the increment, and it raises the index by exactly one.